The file preview page for the downloaded operation guide ("操作指南.pdf") gives the user no information about the file. The page should show the file's name and its size in bytes once the download finishes. The test should check that this is actually displayed and that the downloaded file is real, not a near-empty stub.

Right now the test opens FilePreviewActivity from the started intent and waits until page.mProgressBar is no longer VISIBLE. It then only asserts that the guide file in the documents directory has a nonzero length. That proves the download ended, but nothing about what the user sees. A progress bar hiding also fires on failure, and a few stray bytes would still pass.

The page should render the file name, a newline, and the size formatted as the byte count followed by " B". I'll change the test to wait until texts(page) contains exactly "操作指南.pdf\n" + guide.length() + " B". That ties the shown size to the real file on disk. I'll also raise the length check to more than 100 bytes so an empty or truncated download fails. The activity has to be changed to actually show this label, with this exact format, and that still needs a look. Probably mProgressBar stops mattering to the test after this.